The update-job scheduling in CacheManager uses bare magic numbers for the required network type and for the API-level checks. This makes the intent hard to read and easy to get wrong. It should use the named platform constants, matching how UpdateManager's scheduling is being cleaned up, with no change in behaviour.

CacheManager.scheduleUpdates builds job 89 the same way UpdateManager does. It passes 1 to setRequiredNetworkType, sets the period, and applies JobBuilderApi28 when SDK_INT is at least 28. It then persists the job and applies JobBuilderApi26 when SDK_INT is at least 26. These literals carry meaning only if the reader knows that 1 is NETWORK_TYPE_ANY, 28 is P and 26 is O. The comment says this method mirrors UpdateManager, and UpdateManager is switching to JobInfo.NETWORK_TYPE_ANY and Build.VERSION_CODES.P/O. Leaving this copy on literals would let the two drift apart.

The replacement constants have the same values, so the thresholds stay at 28 and 26 with >= comparisons. The order of setPeriodic, setPersisted and the API helpers stays as it is. The getSystemService("jobscheduler") string remains; I'm keeping the scope to the literals the sibling change touches. A test should check that the built JobInfo has id 89, network type ANY, the given interval and persisted true, the same as before.